The hand-written dependency wiring for the setup flow, the main flow and the app root mixes two provider types. Alongside the standard javax.inject.Provider it uses a second single-method interface with the unclear name b4.a.a, so the same file holds both kinds. Readers have to work out that these mean the same thing, and factories typed one way need method references to bridge to the other. I want every provider, the scoped singletons and the per-type bindings maps to use the standard Provider, with injection behaving exactly as before.

In the setup subcomponent the constructor builds its singletons with AppComponent.scoped and stores them as b4.a.a instances: the account setup fragment, the PIN login presenter, the string fetcher, the email, pairing and multi-factor coordinators, and the home login coordinator. They go into a bindings map keyed by class and typed as b4.a.a. The same method fills a viewModels map that is already typed with Provider<ViewModel>. So within one constructor, values move between two functional interfaces that both have a single get(). It works only because lambdas and method references like joinAnotherHome::get adapt from one to the other. demoAndEnvironment repeats the pattern with the demo mode and walkthrough coordinators.

The cause is that the wiring was written against the odd-named interface. Anything that is a real Provider then has to be wrapped or referenced to fit. AppComponent shows the same split: its fields, the scoped helper, and the list of binding maps that inject walks are all b4.a.a. A generated-style provider class such as PairingPresenterProvider implements it too. None of this adds behaviour. It only makes the code harder to read and makes types disagree at the seams.

I could write a small adapter between the two types, or leave the old interface in place and only retype the public-facing fields. Both options keep two names for one idea, and the adapter adds indirection to every lookup. Retyping everything to javax.inject.Provider is the cleaner fix. That covers the fields, the locals, the bindings maps, the signature of scoped and its anonymous class, and the classes that implement the interface. Provider has the same single get() shape, so the existing lambdas and method references keep compiling unchanged. That includes the scoped(new ContentSyncManagerAltProvider(...)::get) form and the viewModels puts.

Some details need care. scoped keeps its memoizing body: only its parameter and return types and the anonymous class's supertype change, and the cached instance field stays as it is. The ternary in the PIN login presenter's construction, which picks between accountSetup.get() and a () -> false lambda, concerns a delegate type, not the provider type, so it should be untouched. PairingPresenterProvider implements the raw b4.a.a type. I'll keep that shape rather than also tightening generics in the same step. Factories such as ChooseHomeViewModel_Factory, HomeStateFactory and MfLoginViewModelFactory receive these locals directly. Their constructor parameter types probably need to become Provider too, and I still need to check each one.

Beyond this file, the same retyping has to cover AppComponent's fields, its bindings map, the scopes list and the private inject method. It also has to cover MainSubcomponent's fields and locals, and every provider class that implements the old interface. Each of those files needs the javax.inject.Provider import where it lacks one. Once nothing references the old interface, I should search for leftover uses before dropping it.

Compiling the whole project is the first real check, because any missed site shows up as a type mismatch. A test should confirm that scoped still returns the same instance from repeated get() calls. It should also confirm that field injection still resolves types from the setup component's bindings, for example HomeLoginCoordinator and MFSetupPresenter, and from the demo mode bindings placed by demoAndEnvironment. That shows the maps that inject walks are still populated and read correctly under the new type.